The fair price cost breakdown screen's binding reaches into its view model's internals. It reads values through the view model's delegated-property table by index, pulls the results flag and adapter straight off fields, and routes the button through a presenter's action handler. The view model is being reworked into a simpler form that exposes plain bindable properties and handles the button itself. The binding needs to keep working against that view model. The header, the loading state, the list visibility, the list contents and the button must behave as before, and the binding must not depend on internal plumbing.

Right now the binding's `onClick` takes the view model, then its `presenter`, then calls `actionHandler.onActionClicked()`. It null-checks the view model and the presenter but not the handler. In `executeBindings` it gets the fair price text and the loading flag by calling `getValue` on delegate objects with `FairPriceCostBreakdownViewModel.$$delegatedProperties[0]` and `[1]`. It reads `isResultsHidden` and `resultsAdapter` as raw fields. All of this assumes one particular internal layout. The reworked view model breaks that layout: it has no presenter, no delegates and no `$$delegatedProperties` array.

The new view model exposes `title` and `isLoading` as bindable vars, `isResultsHidden` as a val, a `costItems` adapter, and its own `onActionClicked()`, which calls `data.callback.onPageRefresh()`. The simplest fit is to read through the generated accessors: `getTitle()`, `isLoading()`, `isResultsHidden()` and `getCostItems()`. The click goes straight to `viewModel.onActionClicked()`. The presenter import is then unused and can go. I could keep a presenter-shaped indirection, but that would only recreate the plumbing the rework is meant to remove. Reading by delegate index is fragile anyway, because it breaks silently if the property order changes.

I keep the dirty-flag masks as they are (`0xD`, `9`, `0xB`) and leave the flag handling itself alone. Null handling stays as it is. With no view model bound, the click is dropped, the fair price text argument is null but still formatted with `R.string.concatenate_two_string`, `hidden` falls back to false, the adapter stays null, and loading is treated as false. One behaviour does change: once a view model is bound, the click is always forwarded, because there is no longer a presenter that could be null. The click comment needs rewording to match.

What still needs a look: the view model's setters notify `BR.price` and `BR.progressVisibility`. I need to confirm that the binding's property-change handler maps those ids to the bits these masks test. The comment mentions field 1447, and I'm not sure that matches. Other bindings are being moved to accessors in the same way, and anything else that used the old presenter or action handler probably has to be updated too.

A test should pin down several things. A click with a bound view model calls `onActionClicked` exactly once, and a click with none does nothing. The header shows the formatted fair price built from the title, and it updates when the title changes. Changing the loading flag toggles the loading and not-loading views. The list visibility follows `hasCostBreakdown`, and the recycler gets the view model's adapter.